There is no way today to open the third-party SDK list or the personal-information collection list from inside the app. Privacy and settings screens need to show these pages in the app's web view, each with its proper title. Users and reviewers expect both lists to be reachable.

The companion of WebViewActivity already has small launchers such as openSecondTitledPage. Each one reads a URL and a title from string resources and hands them to startWebView. No launcher exists for the third-party SDK list or the personal-information list, so a caller would have to repeat the resource lookups itself. I'll add two launchers that follow the same pattern. They take a ContextWrapper and pass the ai_measure_app_url_third_party / ai_measure_app_str_third_party_information and ai_measure_app_url_person_info / ai_measure_app_str_person_info strings to startWebView. Keeping them beside the existing ones keeps URLs and titles in resources, where other locales can override them.

Those four string resources probably need to exist, or be added, in every locale. The settings or privacy screens that should link here still need a look so they can call the new launchers. A test should check that each launcher starts WebViewActivity with the matching URL and title, and that the two pages are not swapped.